ChatMessagePushHandler does not close the HTTP response after it checks whether a pushed chat message was handled. On success, on failure, and when parsing throws, the connection and body stay open and leak resources. The response should always be released once the result is known.

Right now the handler takes `response.body` and, when the response is successful and has a body, reads it as a Boolean with the ObjectMapper via `byteStream()`. If either check fails it throws an IllegalStateException so the surrounding catch decides the result. Nothing closes the response on any of these paths. The byte stream is read but not closed. The non-success branch never touches the body at all, and if Jackson throws on bad content the stream is dropped mid-read. Each call can therefore hold a connection until it is collected.

I'll put the whole parse-or-throw expression inside `response.use { }`. That closes the response, and with it the body, on normal return and when an exception passes through, and the exception still reaches the existing catch unchanged. Closing only the byte stream would miss the failure branch, and a finally block would just repeat what `use` already does. A test should check that the response is closed for a true or false body, for a non-2xx status, and for a body that does not parse, and that the returned value is unchanged in each case.